The check item lab hard-codes the table name "checkItems" and the column names ("uuid", "poz_num", "title", "additional", "completed", "status") as string literals in every insert, update, delete and query. The chapter lab does the same with "chaptersList". If any name changes in the schema, these scattered literals silently drift and queries start failing at runtime. The data layer should refer to table and column names from the single place where the schema is defined. Behaviour and stored data must not change. A stray magic number passed as a toast duration should also become the proper named duration.

Right now CheckItemLab talks to SQLite entirely through string literals. addCrime inserts into "checkItems", getCrime filters with "uuid = ?", the update and delete paths repeat both the table name and the where clause, getContentValues puts six column names by hand, and queryCrimes orders by "poz_num". ChapterLab follows the same pattern with "chaptersList" and its own four columns. None of these strings are checked against whatever creates the tables. A typo or a rename in one place turns into a missing column or missing table error, or an empty result, only when that code path runs.

The project already has schema classes in the database packages, CheckItemDbSchema next to CheckItemBaseHelper and ChapterDbSchema next to ChapterBaseHelper. They expose a table NAME and a nested Cols holder. Those are probably what the helpers use to build the tables, though I still need to confirm that the constant values match the literals exactly. If they match, replacing the literals with CheckItemDbSchema.CheckItemsTable.NAME and the Cols constants (UUID, POZ_NUM, TITLE, ADDITIONAL, COMPLETED, STATUS) is a pure rename that changes nothing at runtime. From then on the compiler enforces one source of truth.

I could add private constants inside each lab class, but that keeps a second copy of the schema that can still drift from the helper. Pointing both labs at the schema classes that already exist is the better choice. Where clauses are built by concatenating the column constant with " = ?". That keeps the bound-argument form exactly as before, and only the column identifier comes from the constant.

Some details need care. The completed flag is still written as 1 or 0, because SQLite has no boolean, and only the key changes. queryCrimes must still order by the position column, because ChapterLab's comment says list index i holds number i+1, and addCrime and addChapter depend on that by computing the next number from getCrimes().size() + 1 and getChapters().size() + 1. Any other place that reads these columns by name also needs a look, since it should use the same constants. That probably includes the cursor wrappers, the renumbering code after deletes, and SectionLab. The deleteCrime path in ChapterLab builds ContentValues it never uses. I leave that alone, because it is harmless and outside this cleanup.

The Toast in the lab's static factory currently passes a bare 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour and makes the intent readable. The surrounding catch still leaves checkItemLab as the previous value or null. The existing comment already says the result is registered as the active lab in that case, and this change doesn't touch that.

For testing, I want a round trip against a real or in-memory database. Add several check items, fetch one by UUID, update its title, completed flag and status, and confirm the values persist. Delete an item and confirm it is gone and that the remaining items still come back ordered by position with numbers 1..n. Run the same add, get, update and delete cycle for chapters. The most useful check is that existing databases created before this change still open and return the same rows, which proves the constants equal the old literals.